The solfa screen has a harmony view toggle ("Analyse d'accords"), but turning it on shows nothing. Users who enable it should see the chord names and degrees for each beat of the song, in the song's key, with the beat being played highlighted.

SolfaScreenContent lays out the grid data and a row with the measure and stanza text, but nothing on it reads the harmony view state. The real goal is a chord item under every cell of the song grid, which means reworking the grid itself. For now I place a single horizontally scrolling row, TuoChordRow, at the bottom of the column. It reads harmonyView and activeIndex from SharedScreenModel and renders nothing when the view is off. Each item runs HarmonicAnalyzer.analyze on the time unit's voices, skipping the first TUNote as noteAsMultiString does, using the current song key.

Edge cases: tuoList is List<Any>, so the row casts each entry to TimeUnitObject. I should probably check that the list only ever holds those. A slice with no known note gives null and shows as blank. Taps currently pass an empty action. A test should pin down that the chords recompute when the key or mutableNoteVersion changes, and that a bass note other than the root is written as a slash chord.